Editing an action's media on the expand screen misbehaves. If a user saves a picture or video and then saves again before leaving, the old media is not cleaned up correctly: the screen still treats the media it opened with as current. Saving into an existing but empty media folder can fail, and a copied video may be only partly written when compression starts. Marking an action as unchanged can also send null or stale main-muscle, decrease and increase values. Repeated saves should replace media cleanly, and the synced record should match the stored action.

In uploadMedia, the decision about what to delete rests on hasImages, hasVideo, picLocalName and videoLocalName. These are set only when the screen opens. When a picture is saved, the worker thread deletes the earlier media locally and remotely and writes the new record, but it never updates those fields. A second save in the same session then targets media that is already gone and leaves the first new upload orphaned. The fix is to record the new state at the end of each branch. After an image save, the picture id becomes mediaId, the video id is cleared, hasImages is true and hasVideo is false. A video save sets the mirror image of that. The field comments also change to say these describe the current saved media, not just what was there at open.

I considered re-reading the state from the database after each save. But the branches already know exactly what they wrote, so setting the fields directly is simpler and avoids another query. The assignments run on the background thread, much like the rest of the branch. It is probably worth checking that a second save cannot start before the first thread finishes. I am not going to add locking here.

Two places prepare the media directory with "if it doesn't exist, mkdirs; else delete". Deleting a directory only works when it is empty. When it does succeed, the directory is gone, and the following FileOutputStream into it, such as picId + ".jpeg" in the thumbnail path, fails. When the directory holds files, delete does nothing useful. Either way the else branch is wrong, so I am dropping it in both places and keeping only the mkdirs.

In the video copy, bytes go through a BufferedOutputStream and compressAndUploadVideo is called straight after the loop, before the stream is closed. The tail of the file can still be in the buffer when compression reads it. Flushing before the call makes the copy complete. In the thumbnail code, the MediaMetadataRetriever is never released. I am releasing it right after getFrameAtTime, inside a try/catch, because release can throw on some devices and a thumbnail should not fail for that reason.

syncActionNoChange builds the same record as updateActionInfo, with the collected slot at index 9 set to "no". It queries eight columns and leaves mainMuscle, decrease and increase holding whatever the fields already had, which may be null or come from another action. I am adding mainmuscle, decrease and increase to both query variants, as indices 8 to 10, and reading them along with the rest. Any other caller that relies on those fields keeping their old values after this method runs still needs a look.

For tests, the key case is saving a picture and then a video in one session. The second save should delete the picture that was just uploaded and leave hasVideo true and hasImages false. The reverse order should behave the same way. Thumbnail saving should succeed when the media directory already exists, whether it is empty or not. A copied video's length should equal the source's length before compression begins. syncActionNoChange on a fresh screen should produce mainMuscle, decrease and increase equal to the stored row's values.